When the app is closed and then opened from a chat push or a file share, the chat opens only after the PIN screen. If the app was closed just a moment ago, no PIN is asked, and the user does not land in the chat. The chat should open in both cases.

The splash params that carry intents past startup are SplashScreenParams. They hold a survey id, a needVisitsScreen flag, a blocked policy id and visit params. AppActivityViewModel fills them from its pending values. SplashPresenter.buildTariffItems forwards them to InputCodeScreen, or builds a bare InputCodeScreen when none is set. Nothing in them says "go to the chat". The pending tab probably only takes effect after the PIN flow, so the fast path skips it. I'll add a switchToChat boolean to the builder and getter, and set it from pendingTab instanceof ChatTab. A boolean fits better than passing the tab itself, because it matches how needVisitsScreen already travels.

The presenter's "nothing to pass" condition must also check !isSwitchToChat(), or the flag gets dropped. InputCodeParams needs the setter too, and ParcelableSurveyParams has to write and read the new int in the same slot, right after needVisitsScreen. The plain InputCodeScreen path with no params should stay as it is. Tests should cover three cases: a closed app opened from an OPERATOR_MESSAGE push just after closing, a closed app opened from the same push after the PIN, and a shared file offered in the chat both just after closing and two minutes later.